When the award request in AwardActivity fails, the user sees nothing: the error is only printed to the log. The request also keeps re-sending the same POST for many attempts. A failure should tell the user there was a network problem, and the request should give up after Volley's normal retry instead of hammering the server.

Right now the request's error listener only calls error.printStackTrace(). A user without a network or facing a failing server gets no feedback at all. The retry policy is DefaultRetryPolicy(1000, 10, 1.0F). Going by its comment, that sends the same POST up to 11 times with the timeout doubling each time, so a failure can take a long time to show up, and a POST that did reach the server may be repeated. I keep the stack trace and add a short "Network Error" toast in the error lambda, using AwardActivity.this as the context. I also replace 10 with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and keep the 1000 ms timeout and 1.0 multiplier. The comment is updated to describe the single retry.

Several other screens use the same 10-retry pattern, so I am bringing them to the default retry count as well. A test should simulate a failed award request and assert that the "Network Error" toast appears.